The JS bridge still calls the old host methods: invokeMethod, getViewData, openView and closeView, and reads names.viewName. The host contract has been reshaped around page identifiers with dispatch, open, close and dataJson. The bridge must follow it so that web pages keep reaching the host and the project compiles again.

Today JsBridge passes names.viewName to host.invokeMethod for calls. It routes data lookups through host.getViewData, and an empty or null view name falls back to names.viewName. Open and close requests are posted to the main handler as host.openView and host.closeView. The host interface now takes a pageId plus an action for dispatch, has open and close keyed by pageId, and has dataJson for data. The identifier on the names object is now key. I am keeping the bridge's JavaScript-facing method names and behaviour as they are and renaming only the host calls and the names field. Adding an adapter layer would be the other route, but it only keeps dead names alive.

The empty-name fallback stays, just pointed at names.key. The main-handler posting for open and close also stays. I should still check what `host` is typed as here, that its methods match these signatures, and that whatever builds `names` sets key. A test should check that a call dispatches with names.key as the page id. It should also check that a blank view name falls back to names.key in dataJson.